The search-history code repeats the same escaping of each history entry in three places: saving the first entry, adding a new entry, and deleting one entry. Each escapes "%" and the separator inline. If one copy changes and the others don't, stored history stops being read back correctly. I want this escaping defined once and used everywhere, with the stored format unchanged.

Today SearchHelper escapes a history item with input.replace("%", "%25").replace(SEPARATOR, "%3A"). It does this inline in three places: the early-return path of addSearchHistory when the stored value is empty or DEFAULT_VALUE, the loop that rebuilds the joined string in addSearchHistory, and the matching loop in deleteOneSearchHistory. The reading side splits on SEPARATOR and probably undoes this encoding, so all three writers have to agree exactly. The order matters too. "%" must be escaped before the separator, or the "%" inside "%3A" would get escaped a second time. Three copies make it easy for one to drift.

I'll add one private static helper that keeps the exact replacement order and call it from all three sites. I'm not switching to URLEncoder or another scheme, because that would change the bytes already stored in preferences and break existing history. A test should check that items containing "%", the separator, or both survive an add/read round trip. It should also check that the first-entry path and the rebuild path produce the same stored string.